The catalogue tests assume "Pièces" is a main category. In the catalogue data it is really a sub-category of "Séjour", so the tests describe the wrong structure. Job 10 should confirm that returning to the root shows only the main categories ("Tables", "Chaises", "Séjour") and not "Pièces". Job 14 should reach the room photo by going through "Séjour" and then "Pièces".

Today browsesCatalogueToFurnitureGrid opens a category's furniture and presses back. It then goes straight to "Tous les produits" without checking what the root screen lists. opensRoomPhotoFromCategory calls openCategory("Pièces") as though "Pièces" sat at the top level. If "Pièces" is nested under "Séjour", that opening step no longer matches how the catalogue is laid out. A regression that flattens sub-categories into the root list would also go unnoticed, because nothing checks the root. I change only the tests. Production code does not need to adapt to the tests.

In Job 10, right after onBackPressed and idle, I assert that texts(catalog) contains "Tables", "Chaises" and "Séjour" and does not contain "Pièces". This checks that the root lists the main categories only. Then the existing "Tous les produits" step continues as before. In Job 14 I open "Séjour" and click "Pièces" before "Salle claire". The expectation that VisualizationActivity starts stays the same. I update both Javadoc comments to match.

One thing I still need to look at is that openCategory really lands on a list where "Pièces" is clickable. Another is whether assertFalse is already imported in this file.